The abstract AI service manager and its concrete implementation no longer agree on their method signatures. Nullability differs on parameters and return types: file arguments, progress callbacks, the drone type, the upload listener, and the local-module query result. As a result the overrides do not match, and the module does not build cleanly. The abstract contract should describe the same signatures the implementation actually provides, so callers and the implementation share one view of what may be null. Call sites should also compile against the contract without casts or guesswork.

Today the abstract class declares signatures that the concrete manager does not follow. Some examples: uploadExtendedDetectFile takes a nullable File in the contract but a non-null File in AiServiceManage. queryLocalModuleByType promises Pair<String, MutableList<OfflineAiModule>?>, but the implementation returns Pair<String?, List<OfflineAiModule>>. uploadOffLineExtendedDetectFile expects a nullable callback over Double?, while the override uses a non-null CompletionFilesCallbackWithProgress<Double>. uploadModule goes the other way: the implementation accepts a nullable listener and the contract does not. In Kotlin, a difference in parameter nullability makes a function stop being an override, so these mismatches are build errors, not style issues.

I could loosen the implementation to match the old contract. The implementation is the side that reflects how the values really behave, though. The query can legitimately yield a null first element, and the file-upload paths need a real File and a real callback to do anything. So I align the abstract declarations with the overrides rather than the reverse. That means non-null callbacks for register and unregister, a nullable droneType, List<File> and Double for the offline sync, and a read-only List<String> for uploadImageList. For the ones I haven't confirmed directly against the override, I still need to check the matching override signature. I keep the CopyFileEnum.UNKONOWN default on the abstract declarations, since overrides cannot redeclare defaults and callers rely on it.

Callers are the main follow-up. Anything that passes a possibly-null callback to register or unregister, or a nullable File to the upload methods, now has to resolve the null first. Code reading queryLocalModuleByType must handle a null first component, and can no longer mutate the returned list. Any other subclass or test fake of IAiServiceManage needs the same signature updates, which I still need to search for.

For tests, the main thing is that AiServiceManage and any fakes compile as true overrides of every abstract member. A small test through the abstract type should confirm two things: that queryLocalModuleByType can return a null id with an empty list, and that calling the offline upload without copyFileEnum still reaches the implementation with the UNKONOWN default.